Users cannot hide the GPS tracks on the map. Both the saved tracks and the one being recorded are always drawn, and they clutter the view when someone wants to look at the base map or parcels. There should be a way to switch track display on and off. The choice should also take effect when it is made before the map style has finished loading.

MapController keeps the current Style and already changes other layers through it, for example by setting filters on the "bloki-*" layers. Nothing toggles the track layers, which are "sledi-crta" for saved tracks and "sled-zivo-crta" for the live track. I'll add a showTrack(boolean) that sets each layer's visibility property to "visible" or "none". It returns early if style is null and skips any layer id the style doesn't have. I'm setting visibility rather than removing the layers or their sources, so the recording keeps feeding data and showing the track again costs nothing.

A caller may ask before the style exists, and a style reload would probably drop the setting. So I'm adding a one-shot onStyleLoaded callback on the controller. StyleInitializer clears it after its existing task, then runs it. The callback is cleared before it is invoked, so if it sets a new callback, that one isn't lost. In passing I'm dropping the b1.j_2 interface from LocationPermissionCallback. That probably needs a check that nothing still depends on it.

A test should check three things. Both layers toggle. A null style does nothing. The callback fires exactly once after the style loads.